The TSTCKO display program still injects the old message, archive-bridge and function module classes: MessageModule, ArchiveBridge and FunctionModule. The sibling test display programs are being moved to the consolidated Aua3/Bua3 generated module classes. TSTCKO should depend on those same classes, so that every test program shares one set of module beans and none is left wired to the superseded types.

Today TSTCKO imports ArchiveBridge from the Aua3 gen package and MessageModule and FunctionModule from the Bua3 gen package. It injects them into the fields archiveBridge, messageModule and functionModule. Some of its other dependencies already use the ua3-prefixed types, such as ua3Bua3, ua3DEC, ua3VEDSR and ua3UIA. The programs being updated alongside it (TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE, TSTK13) swap the same three types for ua3Aua3B, ua3DMS and ua3FUN. Leaving TSTCKO on the older names would make it the odd one out.

I'll keep the change to the type level. I change the three imports and the three field declarations and leave the field names as they are. That way every call site inside the class keeps compiling against the same identifiers, provided the new types expose the methods TSTCKO calls. That still needs checking against the method bodies. Renaming the fields would add churn for no gain. CheckModule and FemModule stay on their current imports here, as they do in the other programs. A test should make sure TSTCKO starts with the container injecting ua3Aua3B, ua3DMS and ua3FUN instances. It should also run a basic display flow that touches message, archive and function calls, so it shows the replacements behave the same.